In the local contact picker for VoIP calls, contacts that have no phone number still show a tickable checkbox. Users can select them even though there is nothing to dial or invite. Rows without a number should appear disabled and not be selectable, just like contacts who are already members.

Right now the row binding in VoipLocalAdapter checks the box when bean.getPhoneNum() is in existingPhones. It enables the box only when the number is not there. Enabled rows then take their tick from selectedPhones. So a contact whose phone number is null or empty fails the existingPhones lookup, stays enabled, and can be ticked. That probably puts an empty key into selectedPhones, or into whatever selection handling consumes it.

The smallest fix that fits the comment's "order matters" flow is to add a second condition to setEnabled: the number must be non-null and non-empty. Such a row then stays unchecked, because the lookup for it fails, and it skips the selectedPhones step. I'm leaving the checked logic alone. I should still look at whether a row click handler toggles selection apart from the checkbox's enabled state. If it does, that path needs the same guard. A test should show that null and empty numbers give a disabled, unchecked box, and that normal and existing-member rows behave as before.